Shop tracking events report the OBA flag backwards. A purchase made in a preferred zone is tagged as OBA, and one outside it is not. This happens on the new-shop event and on the pass details view event. Analytics built on this flag are wrong until the value reflects the real OBA status.

Right now `ShopTrackingHelper` passes `preferredZone` straight through as `isOba`. It does so in the new-shop tracking call and in `trackPassDetailsView`, which calls `shopTracker.trackServiceDescriptionOpened(article, isOba = preferredZone)`. OBA means the purchase is outside the preferred business zone, so the two ideas are opposites. Passing the flag through unchanged inverts every event. The fix is to negate it at both call sites with `preferredZone.not()`. I could instead rename the parameters or flip the value at the callers, but the helper's parameters are named `preferredZone`. That name is probably what callers mean, and the mapping to OBA is this helper's job, so the negation belongs here.

The two sites in this file are the only places I am changing. Whether other helpers or trackers do a similar mapping still needs a look. Tests should check that `preferredZone = true` gives `isOba = false` and that `false` gives `true`, for both the new-shop event and the service-description-opened event, with a mocked `InAppShopTracker`.